Fetching a bitmap from a URL for a notification opens an HTTP connection and an input stream but never closes either. Each image download leaks a socket and stream, which wastes resources on devices that get many notifications. The stream and connection should always be released after use.

Right now the method builds a URL, wraps the connection with FirebasePerfUrlConnection.instrument, calls setDoInput and connect, then decodes the stream with BitmapFactory.decodeStream and returns the bitmap. Nothing closes the InputStream, and nothing calls disconnect on the HttpURLConnection. This is true on success and also when connect or getInputStream throws an IOException, which the outer catch turns into a logged stack trace and a null return. So every call can leave a stream and possibly a socket open.

I'll put the stream in a try-with-resources so it closes even when decodeStream returns null or throws. I'll wrap the connection work in try/finally so disconnect runs on every path. I'm keeping the existing IOException catch so callers still get null on failure. An exception from close now also reaches that catch. A test should check that disconnect is called, and the stream closed, both when the download succeeds and when getInputStream throws.